Methods in BadgePresenter, TileListView and TileListPresenter that must run on the main thread carry an annotation imported as `d.b.d0`. Nobody reading the code can tell what it means, and lint probably can't check it either. These should be marked with the standard Android main-thread annotation, so the threading contract is readable and can be checked by tools.

At present, BadgePresenter's two `bindView` overloads and `unbindView` are each annotated `@d0`, imported from `d.b.d0`. The TileListView interface methods other than `hasItems`, and TileListPresenter's `onViewVisibilityHint` and `loadItems`, use the same import and annotation. These methods touch views. For example, `unbindView` hides badges and sets the progress bar to `View.GONE`. So the intent is clearly "call on the main thread", but the name `d0` doesn't say that, and it is unclear whether any checker understands it. I'll replace it with `androidx.annotation.MainThread`, the documented annotation that Android lint checks for thread violations.

This is a one-for-one swap of the annotation and its import, with no change to behaviour. I won't invent a project-local alias or a runtime assertion. The other files that use `d.b.d0` need the same treatment, and the build must pull in the androidx annotation artifact, which I still need to confirm. Once no users remain, the `d.b.d0` import can probably be dropped. There is nothing at runtime for a test to pin down. A compile plus a lint run is what shows that the annotation resolves and that no caller is flagged.